In DecimalAmountConfirmFrame, the code that splits the fractional part of the initial value into the two decimal digit selectors stores that fraction in a local named `temp`. The name does not say what the number holds. The variable should be renamed so readers can tell it is the fraction counted in hundredths, with behaviour unchanged.

After the integer part is handled, the constructor rounds initialValue times 100 into an int. It gives numDecimals[0] that value divided by ten. Then it strips off the tens, keeping only the units digit as the comment about 56 leaving 6 explains, and gives that to numDecimals[1]. The variable is reassigned partway through, so at first it holds a count of hundredths and later just one digit. The name `temp` hides both meanings.

I am only renaming it to `hundredths`, which fits what it holds for most of its life. Splitting it into two variables, one for tenths and one for the units digit, would also work. But the existing comment already explains the reassignment, and a rename keeps the change trivially behaviour-preserving. The rounding, the arithmetic and the setCurrentAmount calls stay exactly as they are. Existing tests, if any, should still pass, since nothing observable changes.